The orders list works out each product's own percentage discount in two places: once when a row is bound, and again inside the click handler that rebuilds the discount list for an order. The two copies of the loop are almost identical but have already drifted, since one logs the computed amount and the other doesn't. Any future fix to the formula or the label text would have to be made twice. I want a single definition of how product percentage discounts are appended after the coupon discounts, with both paths producing exactly the same entries in the same order as today.

Today the row binding code walks `myOrder.getProducts()`. For every `ProductInOrderExpansion` whose coupon type matches "specificproductpercentage" (ignoring case), it creates `discountList` lazily and computes price × (special price / 100) × quantity. It then appends a `DiscountModel` whose labels are the special price plus "% OFF" and the product name plus "% OFF", with the driver id and the same amount in the last slot. The click handler runs the same loop after its coupon handling, and a comment there says the entries follow the coupons as bind lists them. The only difference between the two is the `Log.e("UC", ...)` call, which exists only in the bind path.

The need is simple: the two copies must not diverge. Both depend on the same inputs, the order and the possibly-null list built so far. They also both mutate and possibly replace that list, so a helper on the view holder that takes the order and the current list and returns the resulting list fits both call sites. Returning the list is important, because each caller may pass null and must get back the new `ArrayList` when a matching product exists. I'll have each call site assign the result back to `discountList`.

Another option would be to build a separate product-discount list and merge it in at each caller. That would change when the list goes from null to non-null. It would also tempt callers to reorder things, and ordering matters because products follow coupons. Putting the helper on the view holder, next to `onClick`, keeps access to whatever the loops use now without new plumbing.

I'm keeping the bind path's version, log line included, as the single body. The click path will now log as well. The formula, labels and constructor arguments stay the same. The doc comment on the helper says the list is made if null and the products' own discounts are added after it.

Edge cases carry over unchanged. A null or empty product list returns the input untouched, null included, so callers that check for a null `discountList` later behave as before. If no product matches, the list is never created. A non-numeric special price still throws from `Float.parseFloat` exactly as it does now. I'm not changing that here, though it probably deserves a look. The label built from `getProductNameH()` plus "% OFF" also looks odd, but I'm leaving it for the same reason.

A test should pin down a few things. A product priced 30 with special price "20" and quantity 2 yields one entry with amount 12. A null input list with one matching product comes back as a one-element list. Coupon entries already in the list stay ahead of the product entries. Products with other coupon types add nothing. Both the bind and click paths should produce equal lists for the same order.